The key-handling hooks on edit tools are named after the wrong key events. The method that finishes a nudge, the one that moves the selection, and the one that forwards typed keys each carry another event's name. This misleads anyone writing or reading a tool. The names should match the typed, pressed and released events they serve, with no change in behaviour.

In KeyNudgeTool, handleKey builds a ComponentMover when an arrow key sets dx or dy, then calls handleKeyTyped. That method does the actual move and repaint. handleKeyPressed is the one that fires LayerPanel.FINISH. TableTool has the same mix-up: its handleKeyRelease forwards to ops.handleKey, and its handleKeyTyped does the arrow-key work. The EditMode interface and LayerTool's default implementations carry the same three names. So the bodies are probably fine and only the labels are shuffled. I plan to fix the names rather than move bodies between methods, so each body keeps its behaviour.

I rename the three methods in EditMode, in the LayerTool defaults and in each tool. After that, typed-key forwarding, the per-press move and the finish on release each sit under the matching name. Inside KeyNudgeTool, the internal call from handleKey has to follow the move body to handleKeyPressed. The caller that routes AWT key events to these hooks still needs a look, so each event reaches the renamed method. Other EditMode implementations probably need the same renames. A test should check that an arrow press nudges the selection once and that the release fires FINISH only while the tool is active.